The forex half of the INGAAP.OFFBAL.PROCESS test puts DEAL.TYPE, FORWARD.RATE and STATUS at fixed positions 12, 13 and 14. Those are not where the FOREX component defines those fields, so the test may be checking the wrong fields or may collide with the bought and sold fields it also fills. The test should place these fields where the component says they are, and keep the standard selection in step with that. It should also check that a forward deal whose status is not FWD gets no off-balance entry, so the status part of the selection is actually tested.

The test processWritesSwapAndForexLegs builds SWAP, SWAP.BALANCES, FOREX and POS.TRANSACTION records with the rec helper. It then runs INGAAP.OFFBAL.PROCESS and checks the rows in F.INGAAP.OFFBAL.TXNS. Most field positions come from component constants such as component_FX_Contract_16_cl._Forex_CurrencyBought and _Forex_AmountSold. The three forex fields the selection depends on are different. DEAL.TYPE, FORWARD.RATE and STATUS are written as the literals 12, 13 and 14, both in the F.STANDARD.SELECTION entry for FOREX and in the FX1 and FX2 records. Those numbers are probably not where the component puts these fields. If any code reads them through the component constants, or if one of them matches a bought or sold position, the test passes or fails for the wrong reason.

My fix is to read the positions from component_FX_Contract_16_cl._Forex_DealType, _Forex_ForwardRate and _Forex_Status into local ints just before the FOREX standard-selection entry. Those ints then feed two things: the standard-selection string, built from them joined with "]", and every forex rec call. That keeps the dictionary entry and the record layout in step by construction. I am not choosing new literal numbers instead, because that would just move the same guess somewhere else.

Using real positions raises a limit in rec. It allocates a fixed String[30] and fills it with empty strings. The component positions may well be above 30, and then an index past the end throws before the routine ever runs. I am raising the array to 100. That gives room for the forex and swap fields without making the helper work out the maximum position. It also means every record rec writes carries more trailing empty fields. That should not matter to a routine that reads by position, but the startsWith checks on the output rows are worth a second look. The swap records still use the literals 7 and 8 for BALANCE.SHEET and CONTRACT.STATUS, matching their standard-selection entry. I am leaving them alone here; they are consistent with each other, even if they could later get the same treatment.

The selection, as I read it, is roughly: deal type FW or SW, and status FWD. FX2 already covers the first half: it is an SP deal with status FWD, and the test asserts there is no FX2.BUY row. Nothing yet covers the status half. I am adding FX3, which is an FW deal with forward rate 1.1 but status MAT. It should produce no row, so I am asserting that FOREX*202403*FX3.BUY reads back as null. I will put a short comment next to FX3 naming the condition it targets.

The existing FX1 expectations have to keep holding with the fields moved. The BUY row should start with EUR, 1000 and the 25 taken from POS.TRANSACTION FX11 (stored there as -25). The SELL row should carry USD and 1100. The swap assertions should be untouched, since their records only change in padding length. If FX1 stops matching once the positions are real, that points to a problem in the routine, not the test. That is exactly what this change is meant to expose.

The test should therefore pin down four things. FX1 yields both legs with the right currencies and amounts. FX2 yields nothing because of its deal type. FX3 yields nothing because of its status. And the standard-selection entry always names the same positions the records are written at.